Saving a loan profile is broken because the class that turns the calculator state into an `EmiProfileEntity` no longer builds. It calls null-check, Gson and TypeToken methods under short, unclear names that don't resolve. It also calls entity setters that the entity doesn't have. The converter needs to compile against the real `EmiProfileEntity` API and the standard Gson/Kotlin runtime APIs. Each piece of loan data (principal, tenure, name, optional JSON sections, active flag) must still be stored in the entity. Until then, no profile can be persisted.

Right now `getEmiProfileEntity` does four things. It null-checks its six non-primitive parameters through `Intrinsics.e` and copies fields from `loanDetailData.getLoanDetail()` into a fresh `EmiProfileEntity`. It serialises each optional section to JSON with `new Gson().r(...)` and a `TypeToken` whose type comes from `.e()`. Finally it sets an active flag of 1 or 0. None of `e`, `r` or the entity setters it uses (`setPrincipalAmount`, `setLoanTenure`, `setProfileName`, `setProfileId`, `setTimestamp`, the `set...Json` family, `setProfileActive`) match what the libraries and the entity actually expose, so the class fails to compile.

The library side is simple. The Kotlin runtime's parameter check is `Intrinsics.checkNotNullParameter`, Gson's serialiser is `toJson(Object, Type)`, and a `TypeToken` yields its type through `getType()`. I keep the anonymous `TypeToken<ArrayList<...>>` subclasses so the generic element type survives. I also keep the ternaries that store null when a section is not a `...Value` variant. The trailing `.toString()` on the result of `toJson` is redundant, but it is harmless, so I leave it.

The entity side needs matching each value to the setter that exists. Principal goes to `setPrinciple` and tenure to `setDuration`. The profile name goes to `setName`. Fees go to `setFeesCharges`, interest changes to `setVariableInterest`, and valva-ria to `setValvaRia`. Moratorium goes to `setMoratoriumDetails`, repayments to `setRepaymentDetails`, and the active flag to `setNotification`. `setId`, `setInterest` and `setLoanType` already line up and stay unchanged. The awkward cases are the stringified `profileId` and the current timestamp. The entity has no obvious home for them, so they land in `setCreatedDate` and `setDisburseDate`. I only want compilation and a faithful transfer of the values the converter already produces here. I'm not redesigning the schema. Whether the code that reads those two columns back, and the notification column, agrees with these meanings still needs a look.

I considered adding alias setters on the entity under the old names instead. That would spread a second vocabulary through the persistence layer. The surrounding code is also moving toward the entity's and model's real names; for example, the profile view model now reads `loanDetailData` and `loanRepaymentData` from the mapped result. So adapting the converter is the consistent choice.

A few edge cases need care. Each `...Result2` parameter can be its Empty variant. The other view models now reference those variants through `.INSTANCE`, which suggests they are nested singleton classes. The `instanceof ...Value` checks still cover them correctly and yield null. A `Value` holding an empty list should serialise to `[]`, not null. The null checks still throw for a null argument, as before. Other callers of the old setter names elsewhere probably need the same renaming, and I should search for them.

A test should build a converter input with every section populated. It should assert the following:
- The JSON stored in fees, variable interest, valva-ria, moratorium and repayment details round-trips through Gson back to equal lists.
- Principle, duration, name, interest, loan type and id match the loan detail.
- The notification value is 1 for an active profile and 0 otherwise.

A second case should pass all Empty variants and assert that every JSON field is null.